Two playback and article flows are wrong. Tapping the floating bubble on the main screen does nothing, even when something is playing, while the floating ball reopens the player. And in an article, if I tap favourite and then page to the next article before the answer comes back, the result lands on the wrong article. The bubble should reopen the video that is playing. A favourite should mark the article it was asked for, not whichever article is showing when the answer arrives. Both need tests so they stay fixed.

Today MainActivity's freeView click handler only acts when dataDTO is set. Nothing on the main screen ever sets it, so a tap does nothing. The players already store the playing item as JSON under MyApplication.playingData, and the floating ball relies on that. So the bubble should read the same stored value when tapped and parse it into a VideoListResult.DataDTO with Gson. If the stored string is null or empty, dataDTO stays as it was and the tap does nothing. I read the value at tap time rather than once in onCreate, because playback can start or change while MainActivity stays alive. The existing type check then picks VideoPlayActivity for type 1.

The test stores course(1, 101) as playingData, sets up MainActivity and taps R.id.bubble. It then checks three things about the next started activity: that it is VideoPlayActivity, that the "VideoListBean" extra is a DataDTO with id 101, and that the "main" extra equals "main". I still need to confirm that the intent built in the onClick branch carries exactly those extras.

For the article favourite, the likely cause is that the response handler updates whichever article is current when the answer arrives, not the one the request was made for. The fix belongs in ArticleActivity's favourite handling, which I still need to look at. The test extends the existing paging scenario. It clicks favorites, immediately pages with next, and waits for the toast count to rise so it knows the answer has arrived. It then checks that the next article still reads "收藏". Finally it pages back with last and checks that the original article now reads "已收藏".